When an activity's assessment has never been rated, the server sends an empty value for each item. Opening the assessment from the running sale activity screen should still list those items and show their ratings as zero stars. Today nothing checks this.

The assessment-list endpoint returns each sub-item with a string value, and for an unrated activity that value is empty. From the running sale activity screen, the tv_hdpg entry opens the assessment page. That page builds one row per sub-item into ll_addview_assess, each with a RatingBar score_pf. An empty string is an easy case to get wrong. Parsing it as a number could throw, or a default could paint a non-zero rating. I still need to look at how the assessment page converts value to a rating, and guard the empty case there if needed.

The test should feed a single group holding one sub-item whose value is "". It then opens the page from ActionDoingForSaleActivity and waits for the item title "医生满意度" to appear. Last, it finds the RatingBar inside the added groups and checks that it reads exactly 0. That pins down both that the page renders without crashing and that "not rated" shows as no stars, not some default.